The link extractors give their dub flag a different name in each one: `isSubbed` in Streamsb and Streamtape, `z` in Moonplayer and Mixdrop, and `mobileApi` in Playhide. In Streamsb a `quality` parameter actually carries the label. Every one of these values ends up in `LinkPlay.isDub` and `label`, so the names mislead readers and callers. The parameters should be named for what they mean, the same way in every extractor.

In Streamsb, `parseLinks` takes a boolean called `isSubbed` and hands it to `loadLinks`. There it is stored directly as `isDub = isSubbed` on each `LinkPlay`. The string parameter of `loadLinks` is called `quality`, yet it goes into `label`, while the real quality comes from `finalQuality`. So a boolean named "subbed" is stored as "dub", which reads like the flag is inverted when it is only misnamed. Streamtape has the same mismatch. Moonplayer and Mixdrop use a bare `z`, and Playhide calls it `mobileApi`. In every case the value simply becomes `isDub`.

I will rename the parameters to `isDub` and `label` and change no logic. The other option is to invert the value so it really means "subbed". That would change the meaning for every caller, and nothing points to the flag actually being about subs. Argument order stays the same, so positional callers keep working. Streamtape keeps its different order, with `referer` before the flag. Any callers that pass these by name, like `isSubbed =` or `mobileApi =`, will stop compiling and probably need a look. A test should pin down that passing `true` still yields `LinkPlay.isDub == true` and that the label passes through unchanged.